The custom views and fragments look up their child views through an unusual `R.id_2` class instead of the standard generated `R.id`. Every view lookup should use the normal resource id references, so the project builds and the child views resolve correctly at inflation time.

In `onFinishInflate`, `ProgressBar` finds its image button and three text views (bar, back and number) through `R.id_2.progressbar_*`. `LGButton`, `GiftButton`, `ProgressView`, `ProfileButton`, `PasswordView` and `GiftShopFragment` do the same. Where the `id_2` name comes from is unclear. The ids are declared in layout XML, and those declarations probably land in the standard `R.id` class. So `R.id_2` is either not generated at all, which breaks compilation, or it is out of step with the real ids. Either way the lookups are fragile. The rest of the code already uses `R.layout`, `R.drawable` and `R.string` normally, which points to `R.id` as the intended class.

The fix is to point each lookup at `R.id` and keep the identifier suffixes exactly as they are. Keeping the suffixes matters because they have to match the ids declared in the layouts. I'll search the whole project for any leftover `id_2` references, including files I haven't opened yet. A test or build check should confirm the project compiles and that each view's fields are non-null after inflation, for example that `percentBackTextView` exists before `ShapeUtil.roundView` runs on it.